The budget bill presenter, like several sibling presenters, cannot be built against the current API client and service interface. Its request code uses types, method names and an operator that do not line up with them. Budget bill loading needs to compile and run again, with the same request parameters as before.

Right now the presenter builds a params map through buildRequestParams, stores the result of ApiClient.createJsonBodyFromMap in a String, and calls getBudgetBillList on the service. It then applies the io-to-main transformer through a method called B0, and that name is unclear. As far as I can tell, createJsonBodyFromMap probably returns an okhttp RequestBody, and the service method is probably named getBudgetBill, so the current call does not match either. Applying an ObservableTransformer is what RxJava's compose does, so that is the operator to use.

I could add String-taking overloads or alias methods to the service so the presenters stay as they are. That would leave two names for every endpoint and a body type that Retrofit would probably serialise differently. Instead I'll adapt the callers: hold the body as a RequestBody, import it, and call the service by its real names. The same mismatch probably runs through the other presenters, such as update check, pay notes, category budget, automatic bill and bind phone, so those need the same treatment. A test should check that the budget bill request posts the JSON body built from the params and that the result reaches the view on the main thread.